In CreateGroupInfoResponseListener and the similar listener classes, constructor and callback parameters have opaque names such as paramCreateTeamActivity, paramString and paramAnonymousResponse. Some do not even match their types. That makes the callbacks hard to read and review. Rename them to plain, meaningful names without changing behaviour.

In CreateGroupInfoResponseListener the constructor takes paramCreateTeamActivity, although its type is CreateGroupActivity, and paramString, which is really the photo path. onResponse takes paramAnonymousResponse, paramAnonymousApiRequest and paramAnonymousRequestThread. The names say nothing about their role, and the activity one suggests the wrong type. The body casts the response to ObjectResponse and stores its result as PhotoInfo in activity.uploadInfo before posting message 1 with photoPath. That ordering must stay exactly as it is.

I'll rename the parameters to activity, photoPath, response, request and thread. Because the constructor parameters now shadow the fields, the assignments need this.activity and this.photoPath. Otherwise they would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects, so this is the one real trap in this rename. The same pattern applies to the sibling listeners, timers and CachedTile locals, so they are renamed consistently. No test can see a behaviour change. A test at most confirms that uploadInfo is set and message 1 is posted with the path.